Many UI tests open the center page and pick a member by hand. Each one repeats the same steps: click the right button, wait for the people list, find the name, tap it. This boilerplate makes the tests noisy and brittle. UnlockMemberTest should use one shared way to tap a member, so the steps live in a single place.

Right now UnlockMemberTest clicks R.id.rightBtn, waits for CenterActivity, looks up lv_tab1_list, waits until Screens.find returns the "管理员" row, and then calls Screens.pick. VoiceCallTest, LoveCriteriaTest, ProfileTest and AvatarViewTest copy the same sequence, BrowseStoriesTest copies it but waits with Screens.rowShowing instead of Screens.find, and several of them also tap "user_info" and wait for CenterUserInfoActivity. I'm moving this into a CenterPage helper in the host package. Its tapMember method leaves the member's popup open, and openProfile goes on to the profile screen.

This test can't use openProfile, because it needs the raw popup. It calls Screens.popup() afterwards and taps "user_info_unlocked" there. So here only tapMember fits. Once the helper does the work, the ListView and R imports in this test have no users left, and it needs to import CenterPage instead. After the call, the test should still see the popup, the score wait, and the unlocked tap working just as before.